The 3D viewer shows only some of the buttons the server's settings allow. The catalogue, bookmarks, next/previous furniture, direct send and the 3D/AR switch are missing wherever they are enabled. Users cannot browse the category, open bookmarks or switch modes from the viewer. The step-by-step help should also cover the catalogue once it is on screen, so its step count stays accurate.

Today the viewer builds its buttons from a list of specs, each gated by a predicate. That list stops at themes, replace and the cart, so buttons the manager already knows how to gate never appear. The fix is to add specs for bookmarks, next, previous, catalogue, direct send, and switch-to-AR and switch-to-360, each gated by the matching manager check. The two switches are mutually exclusive on the current mode3d. Direct send has to go through the configurator the way the cart does, with its own input, and not through onAction. Building a separate layout for these buttons would duplicate what the spec list already handles.

Because the catalogue now shows on the top side, the help walkthrough gains a step. After the gestures it lists catalogue, themes, project and cart. The from-start test should therefore expect five steps, with step two being the add-product help title and text instead of the shade one. Other tests should pin down the datasheet, next/previous and the catalogue's bookmarks tab, and the AR switch appearing only when ARCore is reported available.